In the group chat screen, a message whose send fails with an IOException still shows up in the chat as if it were sent, and the user is not told. After a new message arrives or is sent, the list often fails to scroll to that newest message. A failed send should tell the user and add nothing to the list. A new message should always scroll into view.

When the send button is pressed, the code calls sendMessage inside a try block. On IOException it only prints the stack trace. Execution then falls through, builds a GroupMessageListItem with the user's nickname and id, and adds it to the list. So a message that never left the device looks sent. The code even says so in a comment. The fix is to show a short Toast ("发送失败") in the catch block and return right there. The local append then only runs on success. Clearing et_comtent also stays inside the try, so on failure the typed text is kept and the user can retry.

There is a second bug in both the receive path and the send path. They call smoothScrollToPosition(mRecyclerView.getBottom()). getBottom() is a pixel coordinate, not an adapter position. I'll use mAdapter.getItemCount() - 1 in both places instead. Both calls come right after addMessage, so the count is at least one and the index is valid, assuming addMessage updates the adapter's data. A test should check two things: a failed send adds no item and shows the toast, and after a send or receive the list scrolls to the last item.